On the home screen, pressing keys other than back seems to count toward the "press back twice to exit" logic, so a stray volume press can close the app. Also, after the server ends the session and home closes, a pending call message is still delivered and opens the call screen. Other keys should be ignored, exit should take two back presses, and a closed home screen should handle no more messages.

I need the home screen's key handling to react only to back. Volume presses, twice over, must not finish MainActivity. After them, the first back shows "再按一次返回键退出" and the second finishes. My probable cause is a key handler that acts on any key code or arms the exit timer on any press. The fix is to test the key code before touching the exit state and to pass other keys on unchanged. A test pressing and releasing volume down twice, then back twice, pins this: no finish after the volume presses, the toast after the first back, finishing after the second.

The logout case is a lifecycle problem. Once onLoginOut clears the UserSetting fields and MainActivity is gone, the message listener is probably still registered and starts StartAvActivity when a CALL arrives. I want the listener removed when home goes away, not a check inside each handler. The message should wait for the next start. So the logout test waits until MainActivity is gone, pushes CALL, runs briefly, and asserts no StartAvActivity appears.